When a push message arrives with a data payload that has no "type" key, the messaging service crashes because nothing handles that case. It should treat a missing type as empty and carry on. Also, a message without data should not reuse the type from an earlier message.

In onMessageReceived the service builds a JSONObject from remoteMessage.data and calls json.getString("type"). getString throws a JSONException when the key is absent, and nothing in the method catches it, so a data message from any sender that leaves out "type" takes the service down. There is a second problem: type is a field and is only assigned inside the data-payload branch. A notification-only message keeps whatever value the previous message left behind.

Rather than wrapping the call in a try/catch, I switch to optString("type"), which returns an empty string for a missing key. I also set type to "" before the data check, so each message starts fresh. Any later code that branches on type probably needs a look to confirm it handles the empty string. A test should cover three cases: a payload without "type" does not throw, a notification-only message after a typed one sees an empty type, and a normal payload still yields its type.